Several behaviours of the main configuration window are wrong and nothing checks them through the real window. On path B, toggling path A's bit‑6 box (or path B's while on path A) also rewrites the other path's bit 7 from the shared bit‑7 box. A File > Open whose file dialog is cancelled still goes on as if a file had loaded. Opening a product‑code‑6 file ticks the wrong product entry. These should be fixed and held in place by window tests that drive the menus and dialogs as a user does, without depending on test order.

The window test class can only find a JFileChooser inside a showing dialog, and the polling loop for it lives inside saveAs. To answer the unsaved‑changes prompt that File > Open raises, I also need to reach a JOptionPane, so I make the recursive find take the wanted class and move the polling into a helper that waits for a showing JDialog holding that type. It tries up to 100 times with 100 ms sleeps and stops at the first match, so a dialog found later cannot overwrite it. saveAs then simply asks it for the file chooser.

The first bug is the shared txSysEvent_b7 box. When the other path is current, its event byte is rebuilt by setTextfield_by_bb_i6_ABspeciale with mask 192 or 0xC0, which covers bits 7 and 6. The b7 box shows the current path's bit, so that rebuild copies it into the other byte. Narrowing the mask to 0x40 in those calls means only bit 6 is taken from the boxes there. The test ticks b7 on path A, switches to B and checks that B's byte has bit 7 clear. It then toggles A's b6 from path B and checks that A still has 0x80, and does the mirror from path A. Afterwards it clicks the boxes back, which leaves the window as it was found only when b7 started clear.

The second is File > Open. Its handler ignores the result of load_EEpromsettings(0), so a cancelled file dialog still runs SelectService, SelectPath and the product selection. That probably drops the change flag and moves the product entry. It should return when the load fails. The test edits channel0_freq after picking jRadio_5_8510 and service 0a, opens, answers No, cancels the chooser, and checks that eDiff.hasChanged() is still true. A helper toggles the frequency between two values so the edit is a real change whichever value it finds.

Third, after a load the product code picks the menu entry, but code 6 ticks jRadio_5_8510. Also, prodSel.clicked runs before all the radios are cleared. I map 6 to jRadio_6_5782 and call prodSel.clicked after the clearing. The same test saves a file with jRadio_6_5782 chosen into one folder, then opens it and checks that jRadio_6_5782 is ticked and that devicetxt1 no longer reads "ATA8510/15". Between those steps it picks jRadio_11_5785, saves into a second folder and exports H into the temporary root folder, since that export reads back the file just saved. It ends by clicking jRadio_5_5831 so later tests start on a known product.

Opening files from tests makes the existing HEX export test depend on order. It assumed the customer box starts ticked, as on a first start, but a file opened earlier may leave it clear. It now ticks the box first when needed and then toggles as before.

The changes in other files need their own checks rather than window tests. The FEVCO nibbles are swapped back into FEVCO_OFFSET_CPCC and FEVCO_OFFSET_0, and the EEPROM round trip should keep 3 and 12. hexStringInpField.init stores the bounds before setText. The EOT1/EOT2 timeout codes are computed in InputServicePath, so a 50 ms wake‑up on service 1, path A should survive the batch run as 0xD3 at 0x0196. These belong in the structure and batch tests.